The loading placeholder for the Easy plan card draws nothing useful. The shimmer surface has no content, and the caller passes no size, so it collapses to almost nothing while data loads. The placeholder should look like the real plan card: full width, with the same rows of icon-and-text feature lines shimmering. That way the layout does not jump when the real content arrives.

Right now EasyPlanCardShimmer wraps a Surface with rasaShimmer, a 16.dp rounded shape and cardBackgroundColor, but the content lambda is empty. The existing comment admits it: the size comes only from the caller's modifier, and this call site leaves that as the default. So the shimmer probably measures at zero or near-zero size and effectively vanishes. I could make the caller pass a fixed height, but then the height would be a guess and would drift from the real card. It is better to give the Surface real content that sizes it. The file already has EasyPackItemIconTextShimmer, an icon-plus-text placeholder row, so I reuse it.

Inside the Surface I put a Column that fills the width, with 20.dp horizontal and 24.dp vertical padding, and 16.dp spacing between rows. It holds five EasyPackItemIconTextShimmer rows with the calendar, voice, internet, sms_square and internet_per_validity drawables. These probably match the features the real card lists, which still needs a quick check. This needs new imports for Column, fillMaxWidth and padding, and I update the comment so it describes where the size comes from now. A screenshot or layout test should confirm that the placeholder has non-zero height and takes the full width when given the default modifier.